In CinemaSelectorBlock the parameter names tell a reader nothing. The date callback and the listener interface method both take a bare "str". The helper that mirrors one view's state onto another takes "view" and "view2", so you cannot tell which view is read and which is written without tracing the body. Its doc comment doesn't say the direction either. I'd like these parameters renamed to say what they hold, and the helper's comment to state which view is copied from and which is copied to. Behaviour must not change at all.

Right now copyViewState takes two views named view and view2. It does nothing if either is null. Otherwise it copies the text only when both are TextViews, and it always copies visibility and the enabled flag. Every copy reads from view and writes to view2, so view is the source and view2 is the target. The names don't say that, and the doc comment only says "both views", so a caller has to read the body to find out which argument gets overwritten. The date-selection path has the same problem on a smaller scale. The anonymous DateSelectListener's onDateSelected(String str) and the OnCinemaSelectorClickListener.onDateSelected(String str) method both hand on the date string that CinemaDateAdapter reports, but "str" hides that.

The fix is purely to rename things. I'll call the helper's parameters source and target, and the date parameters date. This lines up with the interface's own Javadoc, which already talks about the date string. I considered reordering the arguments or splitting the helper into separate text and visibility methods. That would touch every call site and add risk for no gain. Renaming keeps the signatures' types and order the same, so callers and implementers are unaffected.

The PatchProxy guard calls need care. They build an Object array from the parameters and pass a fixed hash string and a Class array. I will only change the identifiers inside the Object arrays to the new names. The hash strings, the flag constant and the Class arrays (String.class, or View.class twice) must stay exactly as they are, because the dispatch probably keys on them. The null check becomes source == null || target == null, and it still falls into an empty branch. The instanceof check, setText, setVisibility and setEnabled keep the same direction, just with the new names.

Renaming the parameter in the interface method has no effect on implementers. Java matches on type, not parameter names, so anything implementing OnCinemaSelectorClickListener still compiles unchanged. Even so, I'd like implementations elsewhere to use "date" too for consistency. That is optional and I haven't checked where they are. Reflection or the patch mechanism won't see any difference either, since neither the descriptors nor the hash strings change. I'll also reword the Javadoc on copyViewState so it says text is copied from source to target, keeping the TextView condition and the null no-op note.

For tests, the point is to lock in behaviour that must not move. Calling copyViewState with two TextViews should copy the text, visibility and enabled state from the first argument onto the second, and the first should be left untouched. With a plain View and a TextView, the text should stay the same while visibility and enabled are still copied. A null in either position should make no changes. For the date path, a date passed to the DateSelectListener should reach the registered OnCinemaSelectorClickListener unchanged, and nothing should be forwarded when no listener is set.